The coordinate helpers in GeoUtils carry misspelled local names. The cached map conversion names its WGS-84 result "wsg84", which swaps the letters of the datum it holds. The general convert method keeps its result in "newLatlag", which reads like a typo of "latlng". Anyone reading or searching this code for WGS-84 handling trips over these names. The names should be corrected so they read cleanly and match the datum and the role of the value, with no change at all in how coordinates are converted or cached.

GeoUtils has a cached path that, when getMapLatLng() is null, converts the VLatlng to type 0 through convert(vLatlng, 0). It wraps the latitude and longitude of that result in a LatLng and stores it with setMapLatLng. The local holding that result is called wsg84, but the datum is WGS-84, and the converter methods are already spelled wgs84ToGcj02 and so on. In convert, the result of whichever CoordinateConverter call matches the pair (latlng.coordType, toType) goes into newLatlag. If that result is non-null, it gets coordType set to toType and is returned. Otherwise the else branch returns the input, as the comment says. The misspelled "latlag" adds nothing.

I'm renaming wsg84 to wgs84 and newLatlag to converted. "converted" fits better than another latlng variant because the method already has a parameter named latlng. A near-duplicate name would invite mixing up the input and the output in the final null check. Both names are method locals, so nothing outside these methods refers to them and no callers need to change. Other files are getting the same kind of naming cleanup, such as con and mContext becoming context. That work is independent of this file.

Since this is a rename only, the behaviour has to stay identical. The switch on coordType, the cases that leave converted null (same type, or an unknown type), the assignment of coordType, and the fallback return are all untouched. The caching is also untouched: it still ignores later coordinate changes. A check that convert returns its input when coordType already equals toType, and one that the cached LatLng is reused, would pin the behaviour down.